The topic detail screen no longer builds against the current login and comment storage helpers. The code that fills a just-posted comment with the user's own avatar, nickname, level, VIP and author status fails to compile. It needs to build again, so the new comment still renders as the user's own at the top of the list.

When a reply succeeds, this block stamps the returned comment with the time "刚刚" and with author fields from LoginManager: uin, avatar, nickname, level, user type, author state and yearly author state. It records the comment id through CommentDbFacade and inserts the row at index 0. Several of these calls no longer match the helpers. LoginManager has no accessor for the yearly author state at all, so I am adding a plain getter that returns loginService.welroTorYearState, next to the existing boolean isYearWelroTor. The avatar, user type and author state probably now come from getAvatarUrl, getVipLevel and getAuthLevel. The comment is probably now recorded with saveType2 instead of addComment.

I keep the field mapping as it is and only point each field at the accessor that exists now. I need to check that getVipLevel and getAuthLevel return the same codes that userType and welroTorState expect, because the row's badges depend on them. I also need to check that saveType2 stores the same record addComment did. A test should post a comment and confirm that the new top row shows the current user's avatar, VIP and author badges and that the comment id is stored for the topic.